In the template node class, the constructor and ensureValidValue name their VMIS parameter "volos", and the javadoc says "volos" too. This does not match the type it holds, and it confuses readers and people who copy the template. The parameter should be called vmis everywhere in this file. Behavior must not change.

Right now Templatename__node takes a VMIS argument named volos in its constructor and passes it on to super(volos, parent, paths, nodeType). ensureValidValue does the same: it takes (AMISplaceholder amis, VMIS volos, String value), documents it with @param volos, and forwards it to super.ensureValidValue. The name does not match the VMIS type, so it is probably left over from an earlier naming, and it makes the template harder to follow. The fix is to rename the parameter to vmis in both signatures, in both super calls, and in the @param tag, so that the javadoc still matches the signature.

A parameter name is local to its method, so callers and overrides are not affected. The rename stays inside this file, and the signatures, exceptions and the character-checking loop stay the same. I still need to check that nothing else in these method bodies mentions volos, or the file will not compile. No new test is needed. The existing ensureValidValue tests should pass as they are, and a compile is enough to catch a missed reference.